The data-binding implementations hard-code variable ids such as 41 for hasFocus in setVariable and notifyPropertyChanged. When the generated BR ids shift, these literals silently route values to the wrong setter or notify the wrong property. Ids should always match BR.

Right now ViewSearchSettingEditIndicatorBindingImpl compares variableId against the literal 41 in setVariable, and setHasFocus calls notifyPropertyChanged(41). The comment already says both numbers must stay equal. Nothing ties 41 to the hasFocus entry in BR, though. Adding or removing any bindable variable anywhere can renumber BR. Then this class would reject the real hasFocus id, or claim a different variable's id and cast its value to Boolean. I'll import jp.briritix.fentavio.BR and use BR.hasFocus in both places. That keeps the two sites in sync by construction, which is better than adjusting the number by hand. The comment mentioning 41 should also be reworded.

The same literal pattern appears in other bindings: 83, 9, 192, 138, 21. Each needs the matching BR field, and any file not yet importing BR needs the import. Null handling does not change, since unboxing a null still throws. A test should call setVariable(BR.hasFocus, true) and expect true. It should check that an unrelated id returns false and that a listener receives BR.hasFocus.